Several UI test classes each carry their own copy of the same loop: walk the screen's nodes, keep the ones of a given kind, and collect them or their texts. LiveTvTest, HomeTest and DetailTest each have one, and BrowseTest borrows HomeTest's. The harness has only a text-field-specific version. I want one shared way to ask the harness for the nodes or texts of a kind, so tests stop duplicating the filtering and stop depending on each other.

Right now LiveTvTest has a private texts(app) that walks app.screen.all() and keeps the text of every node whose kind is "text". HomeTest has its own nodes(app, kind) and texts(app, kind). BrowseTest calls HomeTest.texts. DetailTest filters card nodes inline. AppHarness only offers fields(), which hardcodes "textfield". These are the same loop written several times. Leaving them scattered means tests reach into each other's statics.

I'll turn the harness's fields() into a general nodes(kind) and add a texts(kind) built on it. fill, FoundationTest, HomeTest, BrowseTest and LiveTvTest then use those. In this file, both assertions switch to app.texts("text") and the local helper and the ArrayList import go away. The filtering and ordering must stay the same as before: screen.all() order with a strict kind match. If they do, the existing expected lists are still valid as they are: the fourteen-entry channel list and the single "Kanallar" entry on Favorites. No new test is needed. The existing assertions already pin down that the order and contents are unchanged. DetailTest can reuse HomeTest.card inside its wait loop rather than filtering again.